The workouts header binding still expects a top-level PlanToggleListener in the fragments package, but the plan toggle listener belongs to MyWorkoutsFragment as its nested interface. Because of this mismatch the header cannot take the fragment's listener, and taps on the header's plan toggle controls never reach the screen that handles them. The header binding should accept MyWorkoutsFragment.PlanToggleListener everywhere it deals with its listener, so the three header click targets forward to the workouts fragment again.

At present, setVariable handles variable id 152 by casting the incoming object to com.torrebex.android.ui.fragments.PlanToggleListener and passing it to setListener. The override of setListener is declared with that same top-level type. The click dispatcher copies mListener into a local of that type in cases 1, 2 and 3, checks it for null, and then calls it. Every one of these references names the top-level type, while the listener the workouts screen actually provides is MyWorkoutsFragment.PlanToggleListener. Until all of them agree, the binding cannot take the fragment's listener.

The fix is to use the fully qualified nested type in all five places: the cast, the setListener parameter, and the three click-case locals. I am not going to add a top-level bridge interface for the fragment to implement as well. The fragment is where the listener lives, and two names for one contract would only let them drift apart. The comment in setListener says the listener is read at click time and the dirty flag only schedules a rebind, and that behaviour stays as it is. The abstract WorkoutsHeaderBinding also declares setListener, and the mListener field has a declared type, so both probably need the same type. The variable type in the header layout is probably the source of these names, so that needs a look too.

A test should pin three things down. setVariable with id 152 and a MyWorkoutsFragment.PlanToggleListener returns true. Each of the three click targets reaches the matching listener callback. A click with no listener set does nothing rather than throwing, which the existing null check in each case should ensure.